Closing the screens a test opens is currently left to each test class. Only the player tests do it, and only for screens opened through their own helper. Players, loaders and chats from one test keep running into the next, so shared state leaks between tests. The swipe test already works around this: it may swipe backwards and accepts any non-empty title, because the Top list's order depends on what earlier tests watched. Every test's open screens should be left the way a user leaves the app before the next test starts, so the swipe test can check the exact next video again.

Today PlayerAppTest keeps a static OPEN list of ActivityController objects. Its screen helper fills that list, and an @After method called leave walks it. For each screen not yet destroyed, leave calls pause, stop and destroy, and falls back to destroy alone when an IllegalStateException shows the screen was already stopped. It then idles the main looper. This only covers activities this class builds through screen. Any other test class that builds activities with Robolectric leaves them running, and so does any path that skips the helper. The swipe test, aFeedSwipesToTheNextVideo or close to it, shows the result. Its comment says the Top list's order follows what earlier tests watched, so it picks next as first + 1 or first - 1, drags in either direction, and of the title only asserts that it is not empty.

The cause is that cleanup depends on each test remembering to register its screens. That is the wrong layer. The runner already models a fresh process per test. NewProcess in AppTestRunner resets the app's singletons before the application's onCreate. Leaving the screens belongs there too, so that it covers every test class without any per-class code. I'll have NewProcess register ActivityLifecycleCallbacks in callApplicationOnCreate and clear its map there first. The callbacks record each activity with how far it has come: 1 created, 2 started, 3 resumed. When an activity is destroyed it probably comes out of the map, which keeps the map holding only live screens. A public static closeScreens then walks the live screens newest first. It calls callActivityOnPause only when a screen is resumed, callActivityOnStop when it is at least started, and callActivityOnDestroy when it is at least created, and idles the main looper after each screen.

Tracking the state removes the guesswork that the old try/catch on IllegalStateException did. We call exactly the lifecycle steps still owed instead of trying the full chain and recovering. Walking in reverse closes a player before the main screen that launched it, the order a user backing out would produce. Each screen is wrapped in its own catch of RuntimeException, so one screen failing to close does not keep the others open. The map is cleared at the end either way.

AppTestRunner overrides afterTest to call closeScreens before the superclass hook. One catch: the runner runs outside the sandbox. The NewProcess class the app's callbacks filled is the copy loaded by the sandbox's class loader. So I look it up through the declaring class's class loader of bootstrappedMethod and invoke closeScreens reflectively. A ReflectiveOperationException is printed rather than thrown, so a cleanup failure does not mask the test's own result.

With that in place the test class sheds its cleanup. OPEN, screen and leave go away. Each call site goes back to Robolectric.buildActivity(...).setup().get(), with or without an intent, so the ArrayList, After and ActivityController imports are no longer needed. The helpers openFromTop, searchCard and openPlayer, and the gone-video test, keep doing the same things.

Then the swipe test can be strict again. It always drags forward by 60% of the feed's height and waits until the current item is first + 1 and that fragment has a player. It asserts the title is exactly "Morning walk on Red Square", and that the previous fragment released its player. If that assertion holds regardless of which tests run before it, that confirms screens no longer leak between tests. Running the player tests after another class that opens screens is a worthwhile check.